The dialog builder interface is confusing to use and implement. Several methods share a name and differ only by argument type: a resource id against a piece of text for the message, and text against an id for the negative and neutral buttons. So a call site does not show which form it uses, and implementers have to keep the overload pairs apart. The interface also has a screen-orientation setter, which has nothing to do with building a dialog. There is also no way to set the current value of a progress dialog, only its style. I want an interface where each method's purpose is clear from its name and progress dialogs can show real progress.

Today DialogBuilder declares setMessage(int) next to setMessage(CharSequence). It also declares setNegativeButton and setNeutralButton in both an int and a CharSequence form. setTitle, setIcon, setPositiveButton and setItems are left with generic names that say nothing about what they take. setRequestedOrientation sits among the dialog setters, which looks like an activity concern that leaked in. For progress there are only setIndeterminate and setHorizontal, so a determinate bar can be configured but never advanced.

I'll give each of these methods a name that states its argument. That means setTitleText, setIconResource, setMessageResource and setMessageText, then setPositiveButtonText, setNegativeButtonText, setNeutralButtonText and setItemsList. I'll leave the int-taking setNegativeButton and setNeutralButton as they are. The text names line up with the setTitleText and setMessageText calls ThemedDialog already makes on its DialogHost. They also keep the builder's setters visibly apart from the inherited AlertDialog setTitle, setMessage and setIcon, which should help any class that sits near both. I could just document the overloads, but a subclass that overrides one overload and misses the other would keep compiling quietly. Separate names make every implementer and caller deal with the change explicitly. I'll drop setRequestedOrientation instead of renaming it. Callers that still need it should set orientation on their activity. I'll add setProgressValue(int) next to setIndeterminate.

Every implementation of DialogBuilder, probably DialogBuilderImpl and whatever theme-specific builders exist, has to be renamed to match. Anonymous subclasses such as the one in DialogFactory only override create, so they should be unaffected. Each call site of the old names needs a look, and so does each orientation call. The compiler will point most of them out, but calls that now resolve to an inherited method with the old name won't be flagged. A test should check that the text and resource message paths end up in the same dialog, that the kept int button variants still work, and that setProgressValue updates a non-indeterminate progress dialog.